The GraphQL path-builder model classes, starting with NpkSimulatorBase, mark their JSON field names with an annotation called `c_2` from a package named `j7`. Neither name says what it does. Anyone reading or extending these models cannot tell how fields map to the wire format without chasing down that type. I want these models to declare their JSON names with the standard Gson annotation, so their intent is obvious and standard tooling recognises it. The JSON keys and the parceling behaviour must stay exactly as they are, so existing server payloads keep mapping onto the same fields.

Every persisted field in NpkSimulatorBase carries `@c_2("...")` with a key equal to the field name, from "area" through "isNotFertimap". The `cultureImage` and `cultureName` fields are `transient` and unannotated, which the class comment says means they are skipped. The annotation is probably acting as a serialized-name marker, but its name makes that unclear. Whether a given Gson instance honours it probably depends on configuration elsewhere. Gson's own `SerializedName` is honoured by default, so switching to it removes that dependency and makes the mapping self-describing.

The fix is mechanical. I replace the `j7.c_2` import with `com.google.gson.annotations.SerializedName` and re-annotate each field with the identical string. I keep every key character for character, including the case-sensitive ones like "kNeed", "nRegional" and "isNotFertimap", because the server contract depends on them. I am not renaming fields or adding annotations to the transient ones. The `isNotFertimap = 0` default and the comments about `culture` and `cultureId` stay untouched. I could simply alias or rename `c_2` in place, but that still leaves a nonstandard type in the public models, so I'm not doing that.

The same swap applies to the sibling models: SuiviParcelInput, SuiviParcelResult and FinSimResult. The generated Parcelable helpers move from `da.a_2`/`b_2` to Parceler's `IdentityCollection` and `InjectionUtil`. Other models in the package probably use `c_2` too and need a sweep. Once nothing references `j7.c_2`, whether it can go needs a look. The FinSimResult comment still says "c_2 name" and is worth rewording.

A test should deserialize a JSON object containing every key into NpkSimulatorBase and assert each field is populated. It should then serialize back and assert the same keys appear, with no `cultureImage` or `cultureName`. A payload without "isNotFertimap" should leave it at 0, and an explicit null should come through as null.